The trade order presenter chains its RxJava and EventBus calls through single-letter method names such as G, O, s, Z, a, d and k. These are not the names that RxJava 1 or greenrobot EventBus publish, so the class is very hard to read and probably does not build against the real libraries. I want every chain in this presenter to use the libraries' own public operator and EventBus names. Order queries, position and asset loading, history lookups and the delayed refresh event must behave exactly as they do now.

Every request in this presenter follows the same shape. It takes an observable from TradeRepository, TradeApi or FundAccountLoader, calls G with AndroidSchedulers.mainThread(), then calls O with a TradeRequestBase or ResultSubscriber. The result is either stored in darkOrderSubscription or positionSubscription, or passed to addSubscription. The fund-account asset load adds s with a Func1 that returns an Observable. postRefreshEvent calls rx.Observable.Z(1000L, TimeUnit.MILLISECONDS), then a(ApiTransformers.applySchedulers()), then O, and inside onSuccess it calls EventBus.d().k(new TradeMarker()). It is unclear why these short names are here. They are not the published API, and nobody reading the class can tell what each step does without guessing.

I need to map each letter to the real operator from its argument types and position in the chain, not from its name. G always receives a Scheduler and comes just before the terminal call, so it is observeOn. It cannot be subscribeOn, because the callbacks touch the views and must run on the main thread. O receives a Subscriber and returns the Subscription the presenter keeps, so it is subscribe. s receives a Func1 from FundAccountBean to Observable<AssetBean>, which makes it flatMap. concatMap or switchMap would fit the type too, but only one fund account is emitted, and flatMap is the plain reading, consistent with the sibling presenter that reads its s calls the same way. Z is a static factory that takes one delay and a TimeUnit, so it is timer and not interval. a takes a transformer, so it is compose. On EventBus, d() is getDefault() and k(event) is post.

I am not restructuring anything. Extracting a shared helper for the repeated observeOn/subscribe pair, or moving scheduling into the repository, would be tempting. But it would change when threads switch and would mix behaviour changes into what should be a naming fix. Every chain keeps its operators in the same order, the same subscriber classes and the same anonymous callback bodies.

The edge cases are about preserving semantics rather than adding any. The unsubscribe-before-reassign guards around darkOrderSubscription and positionSubscription stay untouched. Subscriptions added through addSubscription keep being added. The update branches, which use ResultSubscriber, and the non-update branches, which use TradeRequestBase with a context, must keep their different subscriber types. The timer in postRefreshEvent keeps its 1000 ms delay and still goes through ApiTransformers.applySchedulers().

The same renaming probably has to happen across the other presenters and fragments that use these libraries. EntrustPresenter uses rx.android.c.a.b() for the main-thread scheduler. TradeDataPresenter uses n for doOnSubscribe. The refresh layout and EventBus subscriber annotations elsewhere also use short names. Some files also have import paths that point at packages that probably need correcting, and I still need to check each of them in the project. Any fully qualified names I introduce here, such as rx.android.schedulers.AndroidSchedulers, must resolve against the dependencies the build actually uses.

First, the class should compile against stock RxJava 1, RxAndroid and EventBus. Beyond that, a test should pin three behaviours. First, with the schedulers overridden to immediate or test schedulers, a successful queryOrder reaches the order view and a failure calls showEmpty. Second, the asset load subscribes to getAsset with the cash account from the loaded FundAccountBean. Third, after advancing a test scheduler by 1000 ms, postRefreshEvent posts exactly one TradeMarker on the default EventBus and nothing before that.